The plan-editing screen reads the first step's choices (session length position, self-administered time, write/reading) and the edited cognitive function list out of Bundles using hand-typed string keys. Those keys must match what the fragments put in the Bundles exactly, and a typo fails silently, returning defaults. The keys should have a single definition that both sides share, as part of a wider cleanup.

Right now onNextButtonClicked pulls "session_length_pos", "self_administered_time_selected" and "write_reading_selected" out of the Bundle with literal strings. onSavePlanArea pulls "functions_data" the same way. A mismatched key gives no error. getInt quietly returns 0 and getBoolean returns false, so a wrong key would save the wrong session length or wrong flags. A misspelled "functions_data" would probably leave cognitiveFunctionItem null. I'm swapping each literal for a named constant: SESSION_LENGTH_POS, SELF_ADMINISTERED_TIME_SELECTED, WRITE_READING_SELECTED and FUNCTIONS_DATA. The compiler then catches mismatches.

The constants have to be declared where the fragments that build these Bundles can reference them too, probably alongside the listener interface this activity implements. That way the put and the get use one symbol. I still need to check those fragments and make them use the same constants, or the duplication just moves. The string values must stay identical, so nothing else reading these Bundles changes behaviour. The other edits in this pass are small tidy-ups: diamond operators, 100f literals and redundant parentheses. A useful test builds the Bundle through the fragment's path and checks that the activity reads back the same position and flags.